Tapping a push notification for a recovery notice or a today's note opens the note's page, but that page does not reliably show what the message center's row for the same notice shows. The student and approval status carried in the note's data are dropped on the way, so staff can land on a page missing the note's details. A tapped push should open a page that shows the same description, author and dates as opening the notice from the message center. Tests should cover this for each notice type.

Today, when Drawer starts from a push, it asks NotificationAdapter.pageFor for the page that matches the push's type, id, auth and note_data. It passes null for the student and the approval status, while the message center fills both in from its row. So the pushed page gets less than the page opened from the list. The push already carries note_data as JSON, and it holds user_id and approve_status. I will parse that in Drawer and pass them through, so there is still one shared pageFor and no second lookup. A push with no note_data probably comes through as the string "null", which is not a JSON object. That should fail to parse, fall back to an empty object, and give null for both values, the same as today.

In the notes tests I want to prove this end to end. After a parent files a recovery notice, I build the tap intent from the filed notice's type, entity_id and note_data. I start Drawer with it and open the activity it launches, which I expect to be RecoveryandTodaysPush. That page should show "Anna has a fever", "Per Andersson (parent)" as the author, and "20990101 - 20990101" as the dates. The recovery test takes the notice before the last one in the notices list rather than the last. I should confirm why that entry is the one whose push this page handles.

For today's note, the same page should show "Has his boots" and the same author. A small helper that reads a TextView's text keeps these assertions short. A shared helper for building the tap intent lets the dropoff and time-schedule tests check their pushed pages the same way.